Screens built on the fragment-activity base must supply a layout resource id, even when they build their own content view in code. Such screens should be able to skip the base layout step. A destroyed screen should also stop being counted among the app's open activities, so the app-wide exit only finishes activities that still exist.

Right now BaseFragmentActivity declares getContentViewLayoutId as abstract and always passes its result to setContentView during creation. A subclass that inflates or builds its view itself still has to return a real id, or it crashes on an invalid resource. I'll give the method a default that returns 0 and call setContentView only when the id is non-zero. Keeping it abstract and asking subclasses to return 0 would still force a pointless override. BaseActivity gets the same treatment so both bases behave alike. One edge case: handleStatueBar still runs right after this step. When the id is 0, it runs before the subclass has set any content, so I need to check that the styling still works that way.

In onDestroy I'll call ExitApplication.getInstance().remove(this) after the presenter is torn down, so the list doesn't keep finished activities. I still need to check where addActivity gets called; removing an activity that was never added is harmless for a LinkedList. Tests should cover three things: a subclass without an override makes no setContentView call; a non-zero id still inflates its layout; and size() goes down after destroy.